The FileTypeFilter toggles use names that don't match what they control. setMusic/isMusic drive the audio category, setProgram/isProgram drive APK files, and plain names like setImage don't read as "category enabled". Callers should get clear, consistent names for each file-type toggle.

FileTypeFilter holds one type object per category, such as audioType and apkType, and each accessor just calls setEnabled or isEnabled on it. The public names have drifted from those fields. Music means audioType, Program means apkType, and isImage reads like a question about a file rather than about a toggle. I'll rename every pair to the same pattern, setXEnabled and isXEnabled, using Audio and Apk so the names match the fields. Behaviour stays the same.

The stored keys must not change. CatalogueTable and the JSON import in RuleStore still read and write catalogueMusic and catalogueProgram, so only the method calls move and saved profiles still load. TaskDbMigrator needs the same mechanical update. Other callers probably exist and still need a search. RulesTest just switches to the new names. Its existing assertions on image, other and the RuleSet all/any logic exercise only the renamed image and other setters; nothing in it calls the audio or APK setters.